Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and that makes show/hide logic easy to misread. The calls should state their intent by name, with no change in behaviour.

In ShowResultsPanelRunnable, run() shows the person_all_list_lay container with setVisibility(0) and hides noResultText with setVisibility(8). ShowEmptyRunnable does the reverse, and this class's comment calls it "the reverse of ShowEmptyRunnable", but bare numbers make that hard to check at a glance. I'll swap 0 for View.VISIBLE and 8 for View.GONE and import android.view.View. Those constants have the same values, so behaviour is unchanged. I could add local constants or a helper, but the framework already names these values, and a helper would only add indirection.

The same literal pattern appears in ShowEmptyRunnable, ShowListRunnable, the password-tip runnables, the task loaders, and the badge and title-bar listeners, so I'll convert them together so they stay consistent. Some getVisibility() comparisons against 0 or 8 still use literals, and I should look at whether to convert those too. There is no logic change to test. What matters is that the project compiles, and that each call keeps its value, with 0 becoming VISIBLE and 8 becoming GONE, never swapped.